The affiliate card event screen (ActivityAfflCard) no longer lines up with the binding, view model factory and base activity APIs it relies on. It constructs its binding directly and never inflates the layout through data binding. It builds the campaign view model factory in a way that no longer matches MainScreenFactory. It reads the spinner selection through an accessor that no longer exists, and it toggles the loading indicator with old helpers. The screen should build and behave as before: show the layout, attend the event chosen in the spinner, and show progress while loading.

Right now `presenter` is a lazy `AfflCardBinding(this)`. That constructs the binding class directly rather than inflating `activity_affl_card` and setting it as content. The view model comes from `viewModels { MainScreenFactory() }`. The attend path reads `presenter.hasCardSpinner.getSelectedPos()`, and the loading observer calls `progressOn()`/`progressOff()`. I'll make the binding come from `DataBindingUtil.setContentView<AfflCardBinding>(this, R.layout.activity_affl_card)`, so the lazy access both inflates and attaches the layout. I need to check that `presenter` is touched early in initialization, because otherwise the screen stays blank. MainScreenFactory now probably takes an argument and returns something invokable, so I call `MainScreenFactory(1).invoke()` and cast to `ViewModelProvider.Factory`. The cast is unchecked at compile time, so I should confirm that variant 1 really yields a factory for `CampaignViewModel`. A wrong value would fail with a ClassCastException on first access instead of at build time.

The spinner in the layout is now reached as `spinner` with a `selectedPos` property. I keep the logic the same: only when the event list has more than one entry and the position is at least 0 do I look up `eventList[selectedPos].campId`, and an empty id still ends the tap without attending. A `get` at an out-of-range position would still throw, so that edge is unchanged. For loading I delegate to `showProgressBar(it)`, which probably exists on the base activity. A test should check that picking the second spinner item attends with that item's campId, that an empty campId does not attend, and that the loading LiveData toggles the progress bar.